The user session class stores login data under misleading names: the stock-pool package id sits in "rank height", the K-line count in "page size", the mobile-bound flag in "loaded", the phone number in "remark", the login gift list in "avatar", and so on. Anyone reading or testing the code has to know this mapping by heart. The fields should be named for what they actually hold, with behaviour unchanged.

Today the login threads (RegisterByMobileThread, LoginByTypeThread, UserLoginThread) write server values into UserInfo through setters whose names don't match the data. packageId goes into setRankHeight and klineCount into setPageSize. isBindMobile drives setLoaded, and stock-totalmoney ends up in setGroupName. logindays lands in setLevel, newusertaskstep in setStockLimit, imageurl in setRoomId, and the gift list in setAvatar. The comments in those threads exist mainly to explain the mismatch. The clean fix is to rename the accessors in UserInfo to setPackageId, setKlineCount, setMobileBound, setMobile, setStockTotalMoney, setLoginGiftList, setLoginDays, setNewUserTaskStep and setImageName, along with their getters. Keeping the old names and adding aliases would leave two vocabularies side by side.

Every caller has to follow, including getMobile in UserLoginThread's tokenType check. I still need to look at how UserInfo persists these values in saveToPrefs. If I can, I'll keep the stored keys unchanged so existing installs don't lose data. I also need to find the activities that read the getters. In KlineGameTest, the setup should use setPackageId(3) and setKlineCount(20), and the cases with no stock pool should use setPackageId(0). The tests should go on pinning the same game behaviour: the download path, pattern training when gold is too low, and a refused game.